When the server replies that the login session has expired, the app shows no readable message, because only success has a registered description. Users should see a clear Chinese prompt telling them their login has expired and they need to log in again.

Right now ResultCode.RESULT_ARRAY only maps SUCCESS to "成功", so GetMessageByResult returns an empty string for every other code. That includes the server's token-expiry result, 5003. Any caller that shows the message, such as the new ErrorCodeUtils helper, can only fall back to a generic "请求失败(错误码 …)" string. That tells the user nothing about needing to log in again.

I'll add a TOKEN_FAILURE constant for 5003 and register it in the same SparseArray with "登录已失效,请重新登录". This keeps the single lookup table that callers already rely on, so I won't special-case 5003 in each caller. The comment on GetMessageByResult says only SUCCESS is registered, which will stop being true, so I'll trim that part. Unknown codes still return "". A test should check that 5003 returns the new text, that SUCCESS is unchanged, and that an unregistered code still gives an empty string. Whether anything should also react to 5003 by sending the user to login still needs a look.